The expert-recommend test breaks whenever the QR-code purchase page's layout changes, because it assumes the page's first view is a "扫码购彩" label. It should only check that selecting the entry opens the QR-code page, so other screens' layouts can evolve freely.

Right now the expert-recommend test presses DPAD_CENTER and reads the next started intent. It asserts that the intent targets QRCodeActivity. Then it goes further: it builds that activity with Robolectric, takes the first child of android.R.id.content, casts it to ViewGroup, casts that view's first child to TextView, and expects "扫码购彩". That ties a test about the recommendation grid to the exact view hierarchy of a different screen. Any change to how that page is arranged, such as a reordered or wrapped title or a QR image placed first, makes this test fail with a ClassCastException or a wrong text, even though navigation still works.

I could look the label up by id or fix the indices. That would still make this test responsible for another page's content, so I'll drop the page inspection entirely and keep the intent-class assertion, which is this test's real concern. The ViewGroup import then becomes unused and goes too. Whether the QR page's own content is covered elsewhere still needs a look. The rest of the test, from grid.setSelectedPosition(3) on, stays unchanged.